In the password-change background task, the local variables that hold the SHA-256 hashes of the current and new passwords are named lpassword and lnewPassword. The names are unclear. They should say that the values are hashed, so readers don't mistake them for the raw inputs.

Inside doInBackground, the code hashes password and newPassword with ShaHashUtil.sha256Encrypt. It stores the results in lpassword and lnewPassword, formats them into the renewPsw URL with Locale.CHINA, and passes that URL to OkHttpUtil.patchResDataCommon. The "l" prefix is unclear and sits right beside the plaintext password and newPassword fields. A reader cannot tell which values reach the URL. I am renaming the locals to hashedPassword and hashedNewPassword, so the hashed-versus-raw distinction is obvious where it matters.

The change is purely a rename. The hashing calls, the format string, the argument order (%1$s current, %2$s new) and the request call all stay the same, so behaviour does not change. The variables are local to this method, so nothing else needs updating. No new test is needed. Any existing test on the built URL should still pass, with the current-password hash first and the new-password hash second.